Callers that build their own SOAP queries, for operations whose request wraps a query object as one parameter, cannot attach the client's credentials and identifiers. They have to duplicate that logic. They need the same Username, Password, device, application and optional TeamId fields the client already adds internally, so requests authenticate consistently.

Right now the method that copies a request's properties into a new SoapObject appends the identity fields inline before returning. Those are Username, Password, DeviceIdentifier and ApplicationIdentifier, plus TeamId when it is not null. That logic is private to the copy step. Code that builds a query object and sends it nested inside an operation's request has no way to reuse it. The two other files now import ComputerMonitorClient under the old MobileClient and ServiceClient names. That probably means callers that used those classes will build such queries against this client.

I'll pull the property block out into a public addAuthorization(SoapObject) and have the copy method call it, so its output stays the same. I'll also add a static wrapInRequest that creates the operation's SoapObject in the query's namespace and adds the query as a single named parameter. A shared helper beats having each caller re-add the fields, because it keeps the TeamId null check in one place. Tests should check that a copied request still carries the same fields in the same order. They should check that TeamId is omitted when null, and that wrapInRequest keeps the namespace and nests the query under the given name.